The completion callback that handles the token-leak policy refresh and the account-deletion flow has fallen out of step with the classes it uses: the token-filtering job, the account-deletion manager and the Spectrum dialog. It reaches into members and a constructor form those classes no longer offer, so it no longer builds. The deletion screen's theme also appears to travel under a key the deletion activity may not read. The policy should keep refreshing on schedule, the deletion dialog and screen should work as before, and the chosen session theme should reach the deletion screen.

This callback switches on `kind`. For kind 0 it takes the `TokenFilteringJob`, asks it for the next delay, logs it, and reschedules the job, so every successful policy fetch sets up the next one. For kind 1 it builds an `AdobeAccountDeletionManager` from a builder holding a weak activity reference. It reports an error if the activity is gone. Otherwise it shows a Spectrum dialog when the WebView major version is below 91, and if not, registers the manager as an observer and starts `AccountDeletionActivity`.

Most of these steps touch a member or constructor of another class, and those no longer match. The job now offers `computeDelay()` and `scheduleNext(executor, handler, delay)` where the callback calls `nextRunDelay()` and `reschedule(scheduler, task, delay)`. The manager is a Kotlin class whose properties are `launcherActivityRef`, `accountDeletionCallback`, `sessionTheme` and probably the intent flags, so from Java they are reached through `getLauncherActivityRef()`, `getAccountDeletionCallback()`, `getSessionTheme()` and `getIntentFlags()`. The callback uses raw fields like `activityReference`, `callback` and `theme`. The dialog's button text and listener fields are now `actionText`, `optionText`, `firstButtonListener` and `optionButtonListener`.

I will follow the current APIs rather than adding shims with the old names. Aliases would leave two vocabularies for the same thing, and the error callback for the token-leak job needs the same rename anyway, so both callbacks should call `computeDelay` and `scheduleNext` with `job.executor` and `job.handler`. For the manager, the constructor should no longer be private, so I can build it directly from `builder.getLauncherActivity()`, `builder.getCallback()`, `builder.getSessionTheme()` and a flags value of 0. The trailing null argument the old call carried is not part of that constructor. Failures go through `onDeletionFailed` on the deletion callback, since that is the method the callback interface exposes, in place of a generic `onError`.

The theme extra matters beyond compiling. The intent currently carries the theme under "theme". The deletion activity probably reads "AUTH_SESSION_THEME", and I still need to confirm that in the activity before settling on the key. If I am right, the theme has been silently dropped, and the screen falls back to its default look.

I need to preserve some behavior. The reschedule stays inside the success branch, so a fetch that never completes does not chain further runs, and the error callback keeps rescheduling before invoking the session's error handler. When the weak reference is cleared, the error description stays "Launcher Activity null" and nothing is shown. The observer registration still comes before `startActivityForResult`, so a notification posted while the deletion activity runs is not missed. The dialog keeps the same string resources and listeners: `AccountDeletionDialogListener` for the action button and `AccountDeletionDialogCancelListener` with kind 1, which only dismisses.

A test should check four things. First, a successful kind-0 completion calls `scheduleNext` with the job's executor, handler and the value from `computeDelay`. Second, a cleared activity reference produces `onDeletionFailed` with the expected description. Third, an up-to-date WebView leads to an intent for `AccountDeletionActivity` whose "AUTH_SESSION_THEME" extra equals the session theme's value. Fourth, an outdated WebView shows the dialog with both button listeners wired.